The gift picker adapter and the goods picker adapter in the adapter package are almost line-for-line copies. Both inflate the same selection row, keep the same "selected" index, highlight the tapped row, report its position through an identical listener interface, and look up the same four text views. The only real difference is how each fills the name, type, id and class fields. Any fix to the selection or click behaviour has to be made twice and can drift between the two. I want that shared behaviour to live in one place, while both adapters keep their existing class names, constructors and public methods so callers do not change.

Today GiftManageentAdapter extends RecyclerView.Adapter directly. It stores the context, the list and a selected index that starts at -1, inflates item_shop_select, and in onBindViewHolder fills title with the gift name, leixing with the fixed text "礼品", shopId with getID() and shopClass with getGoodsType(). It then sets the row's selected state, and on click records getAdapterPosition(), calls notifyDataSetChanged and invokes the listener. ShopManageentAdapter does exactly the same, except for its four setText calls. That duplication is the whole problem.

My plan is to pull everything except the field-filling into a generic abstract base over the item type. It gets one abstract hook that receives the holder and the item, and each subclass shrinks to a constructor plus that hook. I considered a single concrete adapter that takes some kind of mapper object. But the code uses anonymous classes and the support library, and a subclass hook keeps both named adapters as real types that callers already construct. The ViewHolder becomes a static nested class of the base, since the inner non-static form would tie it to a generic outer instance for no benefit. The title lookup still goes through com.fn.sdk.R.id.title. It is unclear why that id comes from a different R class, and I am keeping it exactly as it is rather than guessing.

Callers probably refer to GiftManageentAdapter.OnItemClickListener and possibly its ViewHolder. Java inherits member types, so those qualified names should still resolve through the subclass, but I still need to check each call site and confirm it compiles. setList still does not notify, and the selected index still starts at -1. A click while the position is unavailable still passes whatever getAdapterPosition() returns. I am preserving all of these as they are, not changing behaviour. The base constructor and the hook can be package-private because both subclasses live in the same package. ShopManageentAdapter gets the same treatment alongside this one.

A test should pin down that a gift row shows its name, "礼品", its ID and its goods type in the right views. It should also check that a goods row maps type "2" to "服务" and anything else to "商品". Beyond that: tapping a row marks only that row selected and reports its position to the listener, and a null list yields a count of zero.